Several activities use vague or misleading local variable names. A cursor is called `newCursor` even though nothing about it is new, and the delete-plan dialog's label is just `textView`. Related screens use different names for the same things. Clearer, consistent names are wanted so the code is easier to read, and the app should behave exactly as it does now.

In `TrackGoal`, `loadGender` gets the personal-data cursor from `WorkoutDatabaseHelper.getPersonalData()` and stores it in `newCursor`. It then walks the rows to read the "gender" column. The delete-plan confirmation inflates `quitapp_popup` and puts its title view in `textView` before setting the "Are you sure you want to delete plan?" text. Neither name says what the variable holds. The same cursor loop appears in `WarmupGifList`, and other screens have similar naming drift, such as `dbClass` and `successMessage` for a general message.

I am renaming the variables to `cursor` and `messageText` and aligning the siblings the same way. I am not pulling the duplicated gender lookup into a shared helper. That is tempting, but it would change structure across files, and this is meant to be a rename only. The risk is missing a reference inside a method, so each method must still compile with every use updated. The "gender" column key and the dialog text must stay the same. No new test logic is needed. Existing coverage, or a manual check that gender still loads and the dialog text still shows, should confirm nothing changed.